The photo note edit screen's data binding no longer lines up with its activity and view model. It still refers to the note field, the listener type, the back handler and the activity's photo, upload and loading members by names they no longer carry, so the screen is broken. The back button, the save action (upload a new photo with its note, or attach a note to an existing photo) and tapping the note field to show the cursor should all work again against the current names, with no change in what they do.

Right now the binding's click dispatcher handles three cases. The back case casts `viewModel.listener` to `OrgTabDetailPhotoNoteEditActivity` and calls `onBackClick()`. The save case hides the cursor on `viewModel.editText` and reads the note from it. It then branches on `activity.isNewPhoto`. On the upload path it builds `ImageData` from `photoFileName` and the note, reads `photoUri`, and builds an `UploadPhotoTask` with `cloudClient`. On the other path it builds an `AddNoteTask` from `photoIndex` and `photoId`. Both paths call `loadingView.setLoading(true)`. The third case shows the cursor again.

The cause is a naming mismatch. The note field is now `noteEditText`, the listener type is `PhotoNoteEditView.NoteEditListener`, and the activity exposes `flagAdd`, `filename`, `imageUri`, `handler`, `presenter`, `position` and `imageId`. Back goes through `onBackPressed()`. The same kind of realignment is happening in the other click handlers in the project, such as the IGMP snooping and port detail screens. I am keeping to renames in this file and not adding adapters or aliases on the activity. That would keep two names for each member alive, which is the same drift that broke this file.

I want the behaviour to stay exactly as it is. The cursor is still hidden before saving. The single-task guard on `activity.task == null` still means a tap while a request is running does nothing, and the note is not queued. The loading state is still turned on before the task is stored. The URI, index and note are still read at tap time and handed to the result listeners. The one point that needs real care is back. `onBackPressed()` is the standard activity path, and I still need to check that the activity's override does what `onBackClick()` did, for example with an unsaved note, and doesn't just finish without it.

Beyond this file, I should check that the view model's `listener` field is now typed as `NoteEditListener`, and that `PhotoUploadListener` and `AddNoteResultListener` still take the same arguments. The binding's layout variable names probably also need a look to be sure they match.

A test should cover several things. Tapping back leaves the screen the way it did before. Saving a new photo starts one upload whose `ImageData` carries `filename` and the typed note as description, with the loading state on. Saving an existing photo starts an add-note request with `imageId`, `position` and the note. A second save tap while a task is set creates no new task. Saving hides the cursor, and tapping the field shows it again.